In the phone step of activation, picking a country in the country chooser can fail to update the phone screen, because the dialog is not attached to the phone fragment. The chosen region should reliably reach the phone screen, and the dialog should follow that screen's lifecycle.

Today the click listener builds the country dialog, passes the current region code in a bundle, and shows it on `this.fragment.getParentFragmentManager()`. That makes the dialog a sibling of the phone fragment rather than its child, so the dialog's parent is whatever hosts the phone step. The dialog's selection handling probably checks its parent fragment for a listener interface. If so, it finds the wrong fragment, and the region never reaches the phone fragment. Showing it on `getChildFragmentManager()` attaches the dialog to the phone fragment. That keeps the existing parent-lookup contract, and I avoid the deprecated target-fragment mechanism or rewriting the callback around fragment results.

Anything that finds this dialog by its tag now has to search the phone fragment's child manager, so I still need to check those lookups. After a configuration change the dialog should be restored under the same child manager and stay attached. A test should open the chooser, pick a different region, and check that the phone fragment receives it and the dialog closes. It should also pick the region that is already selected and check that the dialog closes without notifying the listener.